Usage events in the app are logged through `AnalyticsLogger.logEvent3`. The numbered suffix is unclear, and anyone adding a new event has to guess whether it is the right entry point. The settings ("mine") screen logs many events this way, for example "setting_click", "faq_click", "about_click", "overlay_got" and "remove_ads_click". So do the dial, instruction, audio list and merge list screens.

All these call sites should go through the plain, unnumbered logging call instead. Every event name must stay exactly as it is, so reporting stays continuous and nothing new has to be tracked.

The settings fragment logs its events through `AnalyticsLogger.logEvent3`, always passing a context and a literal event name. This covers:
- the overlay permission being granted ("overlay_got"),
- the overlay switch's listener firing ("grant_overlay_enable"),
- the accessibility switch ("accessibility_setting_click"),
- the account deactivation file completing ("deactivate_account_file_success"),
- the simple navigation helpers: `openSettings`, `openCloudSetting`, `openFaq`, `openAbout`, `openUseInstruction` and `openRemoveAds`.

The same pattern repeats in `FragmentDial`, `UseInstructionFragment`, `AudioListFragment`, `AudioFragment`, `MergeListFragment` and `CheckOverlayStatusTask`.

Behaviour is not broken here. The need is that the numbered name tells a reader nothing about how it differs from a plain logging call. I want one obvious way to record an event, so the call sites should all use `AnalyticsLogger.logEvent` with the same two arguments.

I considered leaving `logEvent3` in place and making it delegate. That would keep two names alive indefinitely, and new code would keep copying whichever it happened to see first. Converting every call site keeps the codebase on a single spelling.

Before I switch anything, I need to confirm what `logEvent` with a context and a string does inside `AnalyticsLogger`. Events such as "overlay_got" and "list_to_detail" should reach the same destinations they do today. If `logEvent3` adds extra parameters, routes to a different backend, or filters differently, the rename alone would silently change what gets reported. I have to check that first and, if needed, bring `logEvent` in line.

The event name strings must stay exactly as they are, including their casing. "All_share_recording_list" and "All_favorite_recording_list" are capitalised differently from the rest, and any change to them would split the history of those events.

The surrounding control flow stays untouched. This includes:
- the `isPressed()` checks on the switches,
- the `getActivity() == null` guards,
- the `isMergeUser` branch that shows the float view.

Some calls pass `getActivity()` from inside a posted runnable. Others pass `getActivity().getApplicationContext()` or `getContext()`. Those context choices stay as they are. Whether `logEvent` tolerates a null context the same way `logEvent3` does needs a look in `AnalyticsLogger`. In the deactivation callback, `getActivity()` is read inside a `run()` after `RetrievalDataEvent` is posted, so that is the spot where it matters.

The rename has to reach every caller in the project, including files beyond the ones listed above. Then I can decide whether `logEvent3` is removed or kept. Removing it is preferable, because the compiler will then flag any straggler I missed.

For tests, the build succeeding with `logEvent3` gone already proves no caller was left behind. Beyond that, I want a unit test with a fake analytics backend. It should check that `logEvent` forwards the event name unchanged and reaches the same sink `logEvent3` used to reach.

A focused test on a couple of the settings helpers would also be useful, such as `openFaq` and `openSettings`. It should assert that the expected names ("faq_click", "setting_click") are recorded exactly once per invocation and before the activity is started. That pins down that the refactor changed only the entry point, not the events or their order.